When a user leaves the payment screen while the pre-purchase check or the bank-order payment-result query is still running, that request keeps going. When it finishes, it calls back into a view that may already be gone. This can crash the app or leak the screen. Both requests should be cancelled together with the screen's other requests when the presenter detaches.

In PayPresenter, checkBeforeShopping builds an Rx chain from getProductJson, flatMaps it into the check call, and subscribes. queryBankOrder maps the response with RxUtil.transformerJson, runs a doOnNext, and subscribes with an observer whose onError calls mView.onBankPayFailure. Neither method keeps the result of subscribe. Nothing ever disposes these chains, so on success or error they call mView.onSuccessForBuyCheck or the bank-pay callbacks even after the view is torn down.

The presenter probably already has an addSubscribe helper, most likely in a base presenter. It collects disposables so they can be cleared on detach, and other methods in this class probably use it. I'll wrap both subscribe results in addSubscribe instead of adding local Disposable fields or null-checking mView in each callback. That keeps the lifecycle handling in one place. I still need to confirm that addSubscribe accepts what each subscribe returns: the Disposable from the consumer overload, and whatever the observer overload yields in queryBankOrder.

A test should detach the view mid-request and verify that no view callback fires afterwards.